The view binding helper for the letters list item doesn't build. It imports a lookup helper from an `unnamed` package that the project doesn't provide, so the required view lookups for `btToNext`, `llVoice`, `ivVoice`, `tvTopText` and `tvBottomText` can't resolve. The binding should use ButterKnife's own lookup support, so that the adapter compiles and still fails when a required view is missing.

`LettersAdapter$VHolder_ViewBinding` implements ButterKnife's `Unbinder` and fills five holder fields by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` on the source view. `ViewFinder` is imported from a package called `unnamed`, and where it comes from is unclear. The class already depends on ButterKnife, and the calls follow the shape of ButterKnife's internal `Utils` helpers. Those helpers take the source view, the id, a description string like "field 'btToNext'", and optionally the expected class. So the fix is to import `butterknife.internal.Utils` and route every lookup through it with the arguments left unchanged.

I could write a local `ViewFinder` class instead. That would duplicate logic the library already has and could drift from the error messages the other generated bindings give. I still need to check that the ButterKnife version on the classpath exposes these exact signatures, and whether other binding classes, such as the chat holder's optional lookups mentioned in the comment, use the same missing import. The class-comment promise that every view is required should keep holding, because these are the required variants.

A test should inflate `item_letters` and confirm all five fields are non-null after binding. It should also confirm that binding a layout without one of the ids throws an error that names the field.